The `toEnglishDigits` helper in `B_signup_code` calls its input parameter `EnglishNumber`. That name is misleading. The method takes text that may contain Persian digits and other characters, and returns ASCII digits with everything else lowercased. A reader could take the name to mean the input is already English. The parameter should get a name that fits what it receives, with no change in behaviour for callers.

Right now `toEnglishDigits` walks its `EnglishNumber` argument one character at a time. It uses a long chain of ternaries to map each Persian digit '۰' through '۹' to "0" through "9". Every other character is passed through `substring(i, i + 1).toLowerCase()`. The comment above it already gives the example that "۱۲A" becomes "12a" and that a null input throws at `length()`. The problem is only the name: `EnglishNumber` describes the output, not the input, and its capital first letter does not match how local variables are named. I'll rename it to `number` everywhere it appears. That covers the loop bound and every `charAt` and `substring` in the ternary chain, and I have to be sure I miss none of them, or the code won't compile.

I could also rewrite the ternary chain as an if/else ladder or a lookup. I'm keeping this a pure rename so the behaviour stays exactly the same. That includes the null case, the lowercasing of non-digits, and the public static signature that callers depend on. A rename like this doesn't need new tests. An existing or simple test should still confirm that "۱۲A" gives "12a" and that an empty string gives "".